The main dice screen no longer lines up with the shared pieces it depends on. The application class now exposes auto mode, its timeout in minutes, and an ads-allowed flag. The base screen exposes a tap-sound player. The main screen still asks for older accessors, so the project does not build. It also probably reads the chosen item from the launch intent under a key the picker screen does not use. The main screen should build again, pick up the user's choice, follow auto mode and its timeout, show the banner only when ads are allowed, and play the sound on a roll.

Right now MainActivity reads the variant from the intent extras with AppConstants.extraKeys.variantKey(). It calls restartCheck() during setup and asks MyAppication for isTimeLimited() and getTimeLimitMinutes(). loadBanner gates on isBannerEnabled(), and rollDice plays getClickSound(). The application class no longer has those time-limit and banner members. It has isAutoEnabled(), getAutoTimeout() (documented as the minutes after which MainActivity restarts the app in auto mode) and isAdsAllowed(), which defaults to true. BaseActivity offers getSoundPlayer(), which may return null. So the cause is plain name drift: this screen is the consumer still written against the old surface.

I'm pointing each call at its current counterpart instead of adding compatibility aliases to MyAppication or BaseActivity. Aliases would leave two names for one flag, and the point of the new class is a single clear meaning for auto mode and ads. For the intent extra I'm switching to selectedIndexKey(), since the picker stores its choice as selectedIndex and that is probably the key it puts on the intent. I still need to confirm that in ChonViActivity's launch code and that AppConstants.extraKeys defines it. The same goes for restartCheck: I'm replacing it with updateAdVisibility(), and I need to check where that lives and that it covers what the old call did.

The behaviour around these calls stays as it is. A null application instance still throws NullPointerException in setup, in loadBanner and on a tvXocDia tap. The null check on the sound player still guards start(). getInt returns 0 when extras exist but the key is missing, so a launch without a selection quietly takes the first item. That matches today, but only if the key really matches. Because autoEnabled defaults to false and autoTimeout to 0, the timed restart path only runs once something sets auto mode.

A test should launch MainActivity from the picker with each index and check that the matching variant is used. With auto mode enabled and a timeout set, the restart should be scheduled from getAutoTimeout(). The banner should load only when isAdsAllowed() is true and a connection exists, and a roll should start the sound player when one exists without failing when it is null.